Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown: a fresh app install before each test and a teardown after it. The wanted outcome is to declare this once and have every test class inherit it. Then new test classes cannot forget the reset, and the lifecycle can be changed in one place.

Right now PurchaseTest, like LaunchTest, AiChatTest, ResourcesTabTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each has its own @Before that calls AppHost.freshInstall() and its own @After that calls AppHost.tearDown(). The copies are identical, so a change to the test lifecycle would have to be repeated in every file. A class that leaves one out would leak state into the next test. I'll move this into a shared abstract base class, AppTest, in the com.rallenia.mphunzitsiwanga package next to AppHost. It carries the runner annotation and both lifecycle methods. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, and @RunWith is inherited, so the subclasses keep the same setup and teardown for every test.

A JUnit rule would also work, but it would still need a field in every class. Extending one class is simpler. In PurchaseTest I extend AppTest, import it, and drop the now-unused JUnit and Robolectric runner imports. AppHost stays imported if the test still uses it elsewhere. The same edit applies to the other test classes, including those not yet converted. The check is that the whole suite still passes and each test still starts from a fresh install.